The view-model factories, starting with SafetyCenterViewModel_Factory, implement and accept an interface called DaggerProvider imported from the `unnamed` package. That type is not the standard injection provider. Code that hands these factories a javax.inject.Provider, or that expects them to be one, does not line up. We want every one of these factories to implement javax.inject.Provider and to accept it for each dependency, in both the constructor and the static create method. Wiring should then follow the standard contract across the codebase. Each get() must keep building a fresh view model.

Right now SafetyCenterViewModel_Factory implements DaggerProvider from the `unnamed` package. It holds four DaggerProvider fields for the saved-state handle, resources, the config use case and the safety-center tracker. get() reads each field, casts the result to SavedStateHandle, Resources, GetConfigUseCase or SafetyCenterTracker, and passes them to newInstance. The private constructor and the static create method both take DaggerProvider arguments. It is unclear what DaggerProvider is beyond a get()-style interface. Because of it, the factories cannot be used where a javax.inject.Provider is expected.

My fix is to switch the import to javax.inject.Provider. The interface, the four fields and both constructor-style signatures change over with it, and the body of get() stays as it is. I am not adding an adapter that wraps a javax Provider in a DaggerProvider. That would keep the odd type alive and would mean wrapping at every call site. I am keeping this file raw rather than generic. The cast-based get() already depends on raw types, and some sibling factories, such as InsuranceExplanationViewModel_Factory and AppointmentCanceledViewModel_Factory, stay raw as well. Others, such as ChatViewModel_Factory and RangeSelectionDialogViewModel_Factory, keep their type arguments.

The swap only holds together if it is done everywhere at once. Chat, insurance-explanation, appointment-canceled, range-selection and the other factories all need the same change. Any component or module code that builds these factories with DaggerProvider instances needs a look, so that it hands over javax Providers instead. Scoping behaviour must not shift: get() still calls every provider each time, so scoped bindings decide what is shared.

A test should do three things. It builds the factory through create with four stub javax Providers and checks that get() returns a non-null view model. It checks that two get() calls give distinct instances. It checks that each stub provider is called once per get().